TalmeRiaActivity has three members whose names say nothing about what they hold. `status` records which marker the +/- nudge buttons move: 0 for the start marker, 1 for the end. `currentPos` holds the set-ring dialog's choice of ringtone, notification or alarm. `cal(int)` formats a number of seconds as mm:ss. Anyone reading the nudge listeners, the set-ring dialog listeners or the time-text refresh code has to go back to the activity to learn what these mean. I want these three members renamed so their purpose is clear at every place they are used, with no change in behaviour.

The field `status` is set in `markerFocus` and `markerTouchStart` to 0 or 1, depending on whether the marker is `mStartMarker`. The nudge-left and nudge-right listeners then read it to decide whether to step `mStartPos` or `mEndPos`. Any other value only re-clamps. `currentPos` is reset to -1 when the set-ring dialog opens. The item-click listener sets it to the tapped position, and the OK listener reads it: 0 or -1 sets the ringtone, 1 the notification and 2 the alarm. `cal` is a one-line `String.format("%02d:%02d", ...)` used by the time-text refresh runnable and the time-select finish listener. The existing javadoc already explains each of them, which shows the names fall short. I'll rename them to `nudgedMarker`, `ringTypeChoice` and `formatMinSec`.

I could instead turn the 0/1 and -1/0/1/2 codes into enums or named constants. That would be a larger change, though, and would touch the comparison logic in the OK listener, where -1 and 0 both mean ringtone and other values set nothing. A pure rename keeps the values and every branch exactly as they are, so it carries no risk to behaviour. I'll keep the existing doc comments, since they still describe the values.

The fields are package-private and are used directly from the helper listener classes. So every reference has to change together: `SetRingChoiceListener`, `SetRingOkClickListener`, both nudge listeners, `TimeTextRefreshRunnable` and `TimeSelectFinishListener`. Comments that name the old identifiers also need updating, such as the one in the choice listener and the javadoc in `NudgeRightClickListener`. Other files may also use these members, so I'll search the project for the old names, not just the ones I know. The compiler will catch any call site I miss. No test should change; a check that `formatMinSec(125)` gives "02:05" and that nudging still moves the correct marker would confirm the rename.